Several classes contain calls whose results are thrown away. In CalendarPager's setup, the touch slop is fetched and discarded. They do nothing, confuse readers, and trigger unused-value warnings. The wanted outcome is that these dead calls are gone and behavior stays the same.

In CalendarPager's initialization, ViewConfiguration.get(context).getScaledTouchSlop() is called and the return value is dropped. Nothing stores it, so it cannot affect touch handling. The call and the ViewConfiguration import exist only for it, so both can go. It is probably a leftover from an earlier slop field. I could store the value for later gesture code instead, but nothing here needs it yet, and keeping unused state would just move the noise. The same pattern appears in DayMarker's constructor, CalendarScrollView.fullScroll, and two spots in WeatherScheduleWidget4x3, so I clean those at the same time.

The main thing to check is that none of these calls has a side effect the code depends on. A getter on ViewConfiguration, resources or a Bundle probably has none. isAtTop() in CalendarScrollView still needs a look, since its body decides whether dropping it is truly inert. This cleanup needs no new test. Existing layout and scroll behavior should simply stay unchanged.